The photo wall browser still reads the current user's uid and stores a new avatar URL through `UserInfoManager`, while nearby code already goes through `UserManager`. Two managers now answer "who is logged in" and hold the avatar, which invites drift. The browser should take both the own-profile check and the avatar update from `UserManager` alone, with no change to what users see.

In `PhotoWallBrowserActivity`, `isOwnProfile()` compares `userId` with `UserInfoManager.getInstance().getUid()`, and a null `userId` returns false. When a new avatar comes back in the activity result, the code sets the media and cover URLs. It then calls `UserInfoManager.getInstance().setUserAvatar(videoUrl)` and posts an `AvatarInfo` event. The file already imports `UserManager`, so it is split between two sources for the same session data. I am moving both calls to `UserManager.getInstance()` and dropping the `UserInfoManager` import. I keep the null guard and the event posting exactly as they are.

This relies on `UserManager` exposing `getUid()` and `setUserAvatar(String)` with the same meaning. I still need to confirm that, since the other callers I'm migrating use `getUid()` and `registerAgoo()` but not `setUserAvatar`. Other classes get the same swap: the launcher utils, the grid adapters, the AOI and wish screens, chatting and the avatar activity. A test should check that `isOwnProfile()` is false for a null or different id and true for the logged-in uid. It should also check that after an avatar pick, `UserManager` returns the new URL.